The restart wrapper for the member's plans screen holds and passes the wrong kind of navigator: the plans screen entry points take the bookings-route navigator, so the wrapper doesn't line up with them. It should accept and forward exactly the navigator that screen expects.

Right now ComposableWrapper stores its navigator as app.navigation.Navigator. The constructor takes that type, and content() reads it back into a local of that type before switching on variant. The plans screen functions in app.screens.ScreenKt, ShowScreen and ShowErrorScreen, take a y3.f0_2, whose name is unclear. Both delegate to LoginScreenKt.LoginScreen. So the navigator the wrapper carries is not what the screen asks for. I'm retyping the field, the constructor parameter and the local in content() to y3.f0_2, and dropping the now-unused Navigator import. Converting or wrapping a Navigator at the call site would be another option, but that adds a layer for no gain when the caller can just hand over the screen's own type.

Whoever constructs ComposableWrapper now has to pass a y3.f0_2, so those call sites need a look. The wrapper also imports Composer from app.ui.register, while ScreenKt takes androidx.compose.runtime.Composer. That probably needs checking too, along with where MyPlansViewModel resolves from. A test should confirm that each variant forwards the very navigator instance, viewModel, changed and defaults it was built with.